The Admobile adapter classes still import ad types and listeners from the old SDK packages: adsdk.core, sdk.ads.core and sdkcore.admobile. The SDK we now ship exposes them as ad.model.AdItem, ad.model.VideoAd and app.ad.loader.listener.*, so the interstitial view, banner view and native ad classes no longer compile against it. The adapter should build and behave as before on the new SDK. Interstitial video ads should still get the video layout and listener wiring, and non-video ads should still fall back to layout by material type.

AdmobileInterstitialView is tied to the old type names. renderAdContent pulls an AdInfo from adAdapter.getAdapterAdInfo(). It picks layout 4 only when isVideo() is true and the object is also a VideoAdInfo, then casts and attaches videoListener. Otherwise it uses layout 2 for material type 2 and layout 1 for everything else. The anonymous VideoAdListener overrides onVideStart, onVideoFinish and onVideoError, each taking a VideoAdInfo. None of these names resolve against the new SDK, where the general ad is AdItem, the video ad is VideoAd, and the listener lives under app.ad.loader.listener.

The fix is a straight rename, with no change in logic. I considered an adapter shim that maps the new types onto the old names, but the sibling classes, the banner view and the native feed and express ads, are moving to the new imports directly, and keeping two vocabularies would only confuse. The three listener overrides must match the new VideoAdListener signatures exactly. Otherwise @Override fails, or the methods quietly stop overriding. The misspelt onVideStart has to stay as it is, because the other listener implementations use the same spelling. The instanceof guard has to stay too: it is what makes the cast safe. A video flag on an object that is not a VideoAd should still fall through to the material type check, and the comment explaining this should name VideoAd.

A test should pin down the layout selection. A VideoAd reporting isVideo() should get render type 4 and have the listener set. An AdItem flagged as video but not a VideoAd, with material type 2, should get type 2. Any other ad whose material type is not 2 should get type 1.